BaseFragment's login/logout event handler matches on the bare integers 10001, 10002 and 10003. Only the comments say what each number means. The dispatch should refer to the account module's own event identifiers, so it is readable and cannot drift from the values that module posts.

BaseFragment receives an integer event from the EventBus and switches on it. 10001 calls onLoginSucceed, 10002 calls onLoginCanceled and 10003 calls onLogout, and only the Chinese comments explain the numbers. If BahamutAccount, which presumably posts these events, ever renumbers them, the fragment silently stops reacting, and nothing in the code links the two places. I want the case labels to use named constants on BahamutAccount: EVENT_LOGIN_SUCCEED, EVENT_LOGIN_CANCELED and EVENT_LOGOUT. I also need to import that class.

A Java switch needs compile-time constant case labels. So these have to be static final int fields with literal values, not values computed at runtime. They must keep 10001, 10002 and 10003 so the behaviour stays exactly the same. I should still check where the events are posted and make those sites use the same constants, and check whether other activities switch on the raw numbers too. A test should post each constant and confirm that the matching callback fires.